The horizontal card pager is an empty RecyclerView subclass right now. It lays nothing out sideways and has no edge spacing, so screens that use it to show a row of cards do not work. It should lay cards out horizontally and pad both edges by an amount the caller sets. Cards should still scroll under that padding. Callers also need a way to add decorations, attach scroll listeners and jump to a position.

Today HorizontalRecyclerPager only passes its two constructors through to RecyclerView. It sets no layout manager, so it shows nothing, and callers have nowhere to set side padding. I'll add a shared init that both constructors call. It sets a horizontal, non-reversed LinearLayoutManager and turns clipToPadding off, so cards draw into the padded edges while scrolling instead of being cut off there. The side padding lives in a public horizontalPadding field. Callers probably assign it directly, so it is a field and not a setter. I apply it in onMeasure, just before super.onMeasure, rather than in the constructor. That way a value set after construction still takes effect on the next measure. setPadding is called only when the left or right padding differs from the field, which avoids needless relayout. Top and bottom padding are kept as they are.

Callers also expect short methods A, D and EA. I'll make them thin delegates to addItemDecoration, addOnScrollListener and scrollToPosition. The names are unclear, so I'll check the call sites match them. A test should check three things: the layout manager is horizontal, clipToPadding is false, and after setting horizontalPadding and measuring, left and right padding equal it while top and bottom stay unchanged.